Several classes in the client create their own main-looper Handler to get work back onto the UI thread. Among them are NetAddin's network callbacks, GameApplication.post and MainThreadExecutor. That gives several independent ways of posting to the main thread. All of them should route through one shared main-thread dispatcher, so there is a single point that controls ordering, testing and any future changes to how main-thread work is scheduled.

Right now NetAddin keeps a private Handler on Looper.getMainLooper(). Its three background operations use it to deliver results: the JSONArray callback, the boolean onResult, and the onComplete with the response string. GameApplication holds another such Handler behind its post method. MainThreadExecutor is a lazily created singleton that wraps a third one. Each Handler works fine, but because they are separate, nothing can intercept or replace main-thread scheduling in one place. I am replacing all of them with Dispatcher.instance.post. The worker threads keep computing their final values and only the hop back changes.

For MainThreadExecutor I could keep the class as a thin wrapper with its own post. Returning Dispatcher.instance from getInstance is simpler and avoids a second layer. Callers that only call getInstance().post(...) should still compile, assuming Dispatcher exposes post(Runnable). Any code that uses MainThreadExecutor as a type still needs a check. The Dispatcher itself must exist and run on the main looper. A test should confirm that NetAddin callbacks still run on the main thread through the shared dispatcher.